The HTTP setup in RxHttpManager no longer compiles. The helpers for the app version name and the distribution channel in com.calvotix.vip.ext have changed shape. The global request headers "version" and "channelId" must keep carrying the same values so the backend still gets them.

Inside setOnParamAssembly, RxHttpManager adds common headers to every request. "version" comes from an imported top-level property, verName. "channelId" comes from context.getChannel(), called as an extension on the Context. The ext helpers in com.calvotix.vip.ext are probably being changed in the same effort, so the property and the extension form no longer line up with what this file uses. I'll switch to getVerName() as a plain function and getChannel(context) with the context passed as an argument.

I'd rather fix the call sites than add compatibility shims in the ext package, which would leave two ways to do the same thing. The other headers, the User-Agent built from Build fields, and the token logic stay as they are. Other callers of verName or the getChannel extension probably need the same update, which I still need to check. A test should assert that a request carries the "version" and "channelId" headers with the values the helpers return.